On the tips screens, tapping quickly while the loading dialog is up leaves an earlier dialog stuck open for good, because it cannot be cancelled. Leaving a screen can also leave its dialog behind. Every loading dialog should close on its own, and none should outlive its screen.

Right now `dialogshow` in Tips2 builds a new non-cancelable `ProgressDialog`, stores it in the `progressDialog` field and posts a delayed dismiss that reads that same field after `MyApp.SecondShow`. A second call overwrites the field before the first timer fires. Both runnables then dismiss the newest dialog, and the first one stays on screen with no way to close it. There is also no `onDestroy`, so a dialog still showing when the activity dies is never dismissed.

I will dismiss any dialog still held in the field before creating the next one. Each runnable will capture its own dialog in a final local, so it always closes the dialog it was scheduled for. An `onDestroy` override will dismiss the current dialog. It calls `dismiss` on the field without a null check, so I still need to check that the field is always set by then. Tips1, Tips3 and Tips4 share the pattern and need the same fix. A test should tap several times, advance the looper past `SecondShow`, and assert that no shown dialog is still showing. It should also assert that destroying Tips2 and Tips3 closes their latest dialog.